The navigation back stack is passed around the action coroutines and callbacks as an opaque type, `O.s_2`, which says nothing about what it is. Its real type should appear everywhere it is stored or passed, so readers and the compiler both know it is an observable Compose list.

ToastStopCoroutine keeps the back stack in its `items` field as `O.s_2`. It takes it in the constructor and passes it on again in `create`. The same holds in MeetingSaveCoroutine, UriImportCoroutine and ReadyItemCoroutine, and CallbackHandler keeps it in a field and takes it in its constructors. In StateUpdateAction the value is cast to that type and then `clear`, `add` and `remove` are called on it. Those are list operations on state that the UI observes, so the honest type is Compose's `SnapshotStateList`. The unclear name hides that, and it ties every caller to an alias that means nothing.

I want to change the field, the constructor parameter and the local in `create` to `SnapshotStateList`, and add the import. I'd rather do that than leave the alias and explain it in comments. Each class that shares this value has to change at the same time, or the constructors won't line up. That includes the casts in StateUpdateAction and the calls to ImportNote, whose signature probably needs the same change. After that I still need to look at whoever builds the list and passes it in. Behaviour shouldn't change, so the check is that everything compiles and that navigation pushes and pops as it does today.